In our Robolectric test setup, a test starts as soon as the application's onCreate returns, even if asynchronous start-up work is still running. That leftover work can then run into the next simulated process start and make tests flaky. Tests should begin only after app start-up has fully finished.

ProcessStartShadow, a ShadowInstrumentation, attaches each ContentProvider by reflection and then calls callApplicationOnCreate through the InstrumentationReflector. After that it returns at once. The app probably launches start-up work off the calling thread, so onCreate returning does not mean start-up is over. That work can still be running when the test body runs, or even when the next process is created. The app already logs "start-up done" under the tag "AppStartup", and ShadowLog captures it. Waiting on that log line avoids adding any hook or latch to production code.

I poll ShadowLog.getLogsForTag("AppStartup") every 5 ms. The loop stops once an entry's msg equals "start-up done", or after a 20-second deadline, so a start-up that never finishes cannot hang the suite. When the deadline is hit, the loop exits without failing, and the test proceeds as before. Because the check only asks whether any matching entry exists, a "start-up done" entry left over from an earlier start would satisfy it at once. I still need to check whether ShadowLog is cleared between process starts. A test should confirm that code in the test body sees start-up already finished.